The image cache still calls the old helpers: `Utils.getCacheDir`, `Utils.toRoundCorner` and `MD5.crypt`. Other parts of the app, such as the background-switch adapter and the image loader, now get cache directories, rounded-corner bitmaps and MD5 keys from the shared utility classes. This cache should do the same, so that its keys and cache paths match the rest of the app. The cache's behaviour should not change: it still looks up memory, then disk, then network, and it still applies rounded corners to default and downloaded images.

Right now the cache gets its directory from `Utils.getCacheDir(context, cache_dir)`. It builds its keys with `MD5.crypt`, using either the URL plus the radius or the default resource id plus the radius. It rounds corners with `Utils.toRoundCorner` on two paths: the default image decoded from resources, and a downloaded bitmap when `radius > 0`. The surrounding code consolidates these helpers into `AppUtils` and `HashUtils` in the `unnamed` package. The adapter already uses `HashUtils.md5` and `AppUtils.getCacheDir`, and this class is left pointing at the older names.

I'll add imports for `unnamed.HashUtils` and `unnamed.AppUtils` and move each call to its counterpart. That means `AppUtils.getCacheDir`, `HashUtils.md5` in all three key sites (the URL lookup, the default-image lookup and the download task), and `AppUtils.toRoundCorner` in both rounding sites. I'll keep the key formulas exactly as they are, string concatenation with `radius` included. The image loader builds its keys with `HashUtils.md5(url + radius)`, so files cached here must hash the same way for their names to line up. Whether `HashUtils.md5` gives the same hex form as `MD5.crypt` still needs a look. If it doesn't, entries already on disk under the old names would just be missed and downloaded again. That costs a re-download but doesn't break anything. The null checks around `dir_path` and around the rounded bitmap stay as they are.

The old `Utils`/`MD5` callers elsewhere probably need the same switch before those classes can go, and I need to check that nothing else still imports them. A test should show that a URL and radius give the same key on the memory and disk paths, that `getCacheDir` still resolves a non-null directory, and that rounding runs only when `radius > 0` on downloads.